The DOWNLOAD_FINISH branch of DownloadHandler uses locals named data2, url2 and task2. The numeric suffixes say nothing about what the values hold. They only seem to exist to keep them apart from names in other cases of the same switch. This makes the finish path, which handles install, signature checks and listener callbacks, harder to read and review than it should be. I'd like these locals to have names that say they belong to the finished download. The behaviour of the handler must stay exactly the same.

In the DOWNLOAD_FINISH case, the handler reads the message Bundle into data2 and takes "netUrl" into url2. It looks up task2 through DownloadTaskManager.findTask and cancels its notification. Then it removes the task, saves a record with the "localPath" value, and calls the download callback. For .apk files it either installs or, when the signature check fails, shows a toast and deals with the file. Finally it calls onDownloadSuccess. The "2" suffixes probably exist because an earlier case in the switch already declares url and task. That case's failure listener uses task.appName and task.savePath, so the suffix was a quick way to avoid a clash. It tells a reader nothing.

The case already has its own braces, but Java would not let me reuse the plain names inside that block, because the earlier case's url and task are still in scope there. But shadowing-like reuse across cases is easy to misread. Clearly prefixed names work better: finishedData, finishedUrl and finishedTask. localPath is already descriptive, so it stays as it is. The rename must be complete. Every use of task2 has to switch over: notifyId, title, expectedSignature, checkSignature, silent, url, appName and savePath. Every use of url2 and data2 has to switch too, including the second getString for "localPath". Any leftover reference would fail to compile, so the compiler catches misses. The signature condition also has to keep its exact form. That means an empty expectedSignature or a passing check (checkSignature together with ApkVerifier.verify) leads to install unless silent. Otherwise the code shows the toast unless silent.

Nothing outside this case needs to change, and the other cases keep their names. A test should still drive a DOWNLOAD_FINISH message with netUrl and localPath through the handler. It should confirm that the notification is cancelled, the task removed, the record saved, and onDownloadFinish and onDownloadSuccess called with the same arguments as before. It should also confirm that the install versus toast split for .apk paths is unchanged.